Two problems with the speech recognizer's listener callbacks. First, a callback can carry the wrong task id. If a new task starts before the main thread delivers onStart, onStop, onCancel, onResult, onSuccess or onFailure for the old one, the listener gets the new id and cannot match events to tasks. Second, a record-only task (no dictation engine) that is stopped stays in STOPPING, so every later start() is rejected. Each callback should report the id of the task that produced it. A record-only task should accept a new start once its null result has been delivered.

Every notifier in the recognizer (dealOnStart, dealOnStop, dealOnCancel, dealOnResult, dealOnSuccess, dealOnFailure) hands the listener call to handler.post and reads recognizerTaskId inside the lambda. The comment in dealOnResult states it: the block reads the field when it runs on the main thread, not when it is posted. The log line next to each post reads the field at once, so the logs and the listener can disagree about which task an event belongs to. dealOnSuccess and dealOnFailure make the window wider because they call cancelCurrentTask first. Their own comments say this puts the state back to IDEL so a listener can start again right away. If any start is accepted while the posted block is still queued, the id has probably moved on before the block runs.

The fix is to read recognizerTaskId into a local val on the calling thread, just before each post, and capture that local in the lambda. I do this in all six notifiers, not only the one where I would expect the race, because they share the same shape and the same hazard. Another option is to pass the id in as a parameter from each call site, but that touches every caller for no gain. Capturing inside the notifier keeps the change local. The outdated comment in dealOnResult goes, since the snapshot makes the behaviour plain. In dealOnSuccess and dealOnFailure the snapshot comes after cancelCurrentTask. I still need to check that cancelCurrentTask does not reset or replace recognizerTaskId. If it does, the capture has to move above that call.

The second problem is the record-only path. When voiceDictationEngine is null, the stop handling calls dealOnResult(null) and then nothing more. stop() has already set the state to STOPPING, and the comment there says only success, failure or cancel bring it back to IDEL. This path probably reaches none of those, so start(), which needs IDEL, refuses every later request. I set the state to IDEL right after dealOnResult(null) and update the comment in stop() to list this as a fourth way back. The reset comes after the result is posted, and the posted block now carries a captured id. So even if the listener starts a new task at once, the null result still names the old task. I should also check whether anything else on this path, such as recorder cleanup, is expected to run before IDEL. Going by the comment, nothing is.

Other edge cases: a task cancelled while STOPPING should still report through dealOnCancel with its own id. The log messages keep reading the field directly, which is fine because they run synchronously. No other file needs to change, because the listener interface keeps its signatures.

Tests should pin down two things. First, start a task, let a callback be posted but hold back the main looper, start a second task, then run the looper. Every callback from the first task must carry the first task's id. Second, run a record-only task with no dictation engine: start, stop, and check that onResult arrives with null and the right id. Then check that a further start() is accepted and not rejected for a wrong state.